The null and equality check helper that many classes call sits under the name setSelectedStartDate. The name reads like a date-picker setter and says nothing about what the class does, so every call site confuses readers. The helper should live under a name that describes its purpose as an intrinsic argument check. Every caller across the codebase should be moved over so that they keep compiling and behave as before.

Right now this mapper calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener twice. The first call checks the cursor argument with an empty message. The second checks the Long read from column 0 before idAdapter turns it into a ScoreCardID. The same helper is called from a large number of other classes. It is used both in the two-argument form (object, message) and as an equality check, for example in SchemaMigrations$ColumnNameMatcher. The class name points readers toward date selection, which is wrong. I am moving the helper's class to IntrinsicChecks and keeping the member name ImageDecoder$OnHeaderDecodedListener as it is. Renaming the member too would widen the change, and its overloads would need a separate look.

In this file, that means changing the import and the two call sites. The flowState and flowSeed arithmetic and the parity branches stay as they are. The same rewrite is needed in every other caller: constructors such as TickFractionsBase and DateCallbackConsumer, static helpers such as RequestDescriptions.describe, and the many mapper and predicate classes. A leftover reference to the old name would fail to compile, so a full build is the main check. A test should confirm that the mapper still rejects a null cursor through the helper, and that a valid column-0 Long still comes back through the adapter unchanged.